Three Robolectric test classes each define the same helper: it builds a screen from a class and an intent, runs setup, then idles the main looper. These are the lesson-screen tests, the prompts tests and the ads/billing tests. A fourth test class reaches into the lesson-screen tests to borrow that class's copy by static import. The copies can drift apart, and anyone adding a test has to either copy the helper again or reach into an unrelated test class. I want one shared way to start a screen that every test uses, with no change to what the tests check.

In the lesson-screen test class, the helper is a static method `start(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup().get()`, then `TestSupport.idle()`, and returns the activity. The ads/billing test class has an identical static copy. The prompts test class has a private instance copy with the same body. One other test class pulls `start` in through a static import from `LessonScreensTest`, alongside `db`, `query` and `text`. So the lifecycle-plus-idle step is written out three times, and one of the copies is treated as a public utility of a test class that exists for other reasons.

`TestSupport` already provides `resetStatics()` and `idle()`, and every copy already calls `TestSupport.idle()`. It is the natural home for the helper, so I'll add a public static `start` there with the same signature and body. It needs imports for `Activity`, `Intent` and `Robolectric`. I considered a common base test class instead, but these classes already use different setups, and the ads test uses `@Config`. A static utility fits the existing pattern and forces no inheritance on anyone.

In the lesson-screen class, every call becomes `TestSupport.start(...)`. That includes the nested call that reopens the bookmarks screen inside the lesson test and the call that passes `next(home, LessonMainActivity.class)` as the intent. The local method goes away. After that, `org.robolectric.Robolectric` is no longer used in that class, so its import goes. I'll leave the `Activity` and `Intent` imports because other code in the class probably still uses them. The ads/billing class gets the same treatment, and its `Robolectric` import goes too. The prompts class still calls `Robolectric.buildActivity(LessonActivity.class, ...)` directly to keep an `ActivityController` for the orientation test, so its `Robolectric` import must stay. I'll only replace its `start` calls and delete the private method. The class that static-imported `LessonScreensTest.start` switches to importing `TestSupport.start`. Its other static imports from the lesson-screen class remain as they are.

Edge cases are few, because the body is copied word for word. Several callers pass `null` as the intent, which `buildActivity` accepts, and that behavior carries over. The only real difference is that the prompts copy was an instance method, so it gains nothing and loses nothing by becoming static. Any other test file that still calls a bare `start` without the import would stop compiling, so I'll search the test sources for remaining references.

I'm not changing anything else. `next`, `groups`, `tapChild`, `query` and `db` stay where they are, even though `db` and `query` are also borrowed across classes. Moving those is a separate cleanup, and keeping this change to a single helper keeps it easy to review.

For verification, the existing tests are the pin. They should compile and pass with identical assertions, with the home screen navigating to its child screens and the bookmarks toggling as before. The one behavior the shared helper must keep is that it idles the main looper after `setup()`. The interstitial and ad tests depend on that, so those are the ones to watch. I'll give the shared method a short doc comment saying it starts the screen and lets the looper run, so future callers know idling is part of it.